In the real-name authentication screen, the handlers behind the personal and company authentication rows are named hideAllStates and findPullRecyclerView. Neither name says what the method does, so the click wiring is misleading. Both should carry names that match their purpose. Behaviour must stay exactly the same.

Tapping use_layout calls hideAllStates. That method reads personalAuthText and acts on the personal authentication label. Tapping company_layout calls findPullRecyclerView. That method reads the labels set in updateAuthStatus and decides the company authentication flow, reporting a pending personal check before any company state. The Javadoc comments already describe them correctly as personal authentication and company authentication. The method names are the only misleading part. Someone reading the onCreate wiring would expect a method that hides UI states or one that looks up a RecyclerView.

I'll rename them to openPersonalAuth and openCompanyAuth and update both lambdas to call the new names. The bodies stay untouched. Both methods are private, so no callers outside the class should exist, but I'll still search the class for other references before renaming. There is no logic change to test. A build, plus a quick tap on each row to confirm the same routing, is enough.